The emulator's reflection helpers can call static methods of a MIDlet's classes, and instance methods on objects we already hold, but they offer no way to construct a new object of a MIDlet class. Tests and harness code need this so they can instantiate game classes directly, including ones with non-public constructors.

Today `Emu` has a static-call helper that loads a class through `loader()` and hands it to `invoke`, and `on` calls instance methods through `invoke`. Nothing creates instances, so a caller holding a class name cannot build an object without repeating the loader and reflection plumbing itself. I want an instance method that loads the class through `loader()` and picks a constructor by argument count. I don't try to match parameter types up front. I try each declared constructor with the right arity and skip to the next one when `newInstance` throws `IllegalArgumentException`. I use `getDeclaredConstructors` and `setAccessible` so that private or package-private constructors also work.

If the constructor itself throws, I unwrap the `InvocationTargetException`, rethrow a `RuntimeException` cause as it is, and wrap anything else. A missing class or another reflection failure becomes a `RuntimeException`. If no constructor fits, I throw an `AssertionError` that names the class and the argument count. A test should check overload selection when two constructors have the same arity, that exceptions from constructors propagate, and the error when no arity matches.